Undo misses any graph change made outside an explicit undo edit. If code or a user action changes a style's custom stroke, adds a label, or adds, removes or restacks a component without wrapping it in startUndoEdit/finishUndoEdit, an attached UndoManager never hears of it and the change cannot be undone. Every change to a graph with an undo listener should be undoable. Changes made together in one event should undo and redo as a single step. Marking the graph unmodified, as after a load or save, should start a fresh history from the graph as it then is.

Right now the graph records history only inside an explicit edit. startUndoEdit takes a snapshot when the depth goes from zero and listeners exist. finishUndoEdit takes a second snapshot when the depth returns to zero and posts an AbstractUndoableEdit if the two differ. add, remove, restacking and _componentChanged call setModified(true) and nothing else, so a change outside that bracket leaves no trace for the listeners. There is also a gap below the graph: setting a custom stroke on a style, and adding or removing a label, probably never reach _componentChanged, so even modified tracking misses them.

I want the graph to remember its state as the last recorded edit left it. Any change made outside an edit then becomes an edit from that state to the current one. Wrapping each setter in its own start/finish pair would be the obvious route, but it makes one undo step per setter, and a single user action often touches several things. So a change marks the graph pending and posts one SwingUtilities.invokeLater. When that runs, it snapshots once and posts a single edit labelled "Edit". Everything changed during that event then undoes together. The pending flag keeps it to one queued runnable per event.

finishUndoEdit should post through the same helper, so the remembered state follows named edits too. startUndoEdit has to flush anything pending first. Otherwise stray earlier changes would fold into the named edit's before/after pair and be undone under the wrong name. Changes inside an open edit, with depth above zero, should not schedule anything, since the bracket already covers them. The same goes for a graph with no listeners, or with no remembered state yet. The first listener to register sets the starting state.

Stale callbacks are the awkward part. setModified(false) with listeners attached should start a new history. It takes a fresh snapshot, clears the pending flag and bumps a generation counter. Each queued runnable captures the generation and does nothing if it has changed. The path that restores a snapshot during undo or redo needs the same reset. It resets _undoDepth in its finally block, so it probably keeps depth raised while restoring, which stops the restore from scheduling its own edit. Afterwards the remembered state must become the restored state. Otherwise the next change would diff against a state the graph has moved away from. _post also skips the event when before is null or the two snapshots are equal.

Outside this file, LxComponent.addLabel and removeLabel should call _graph._componentChanged when the component sits in a graph. setCustomStroke on a style has no way back to its element today. I'll give the style a transient owner reference, set in LxElement's constructor, in setStyle and in clone, and have setCustomStroke fire fireComponentMorphed on the owner. I expect that to reach _componentChanged, but that chain still needs a look. The existing view test adds its listener before building the graph. Under the new behaviour that setup would become an undoable step, so the listener should register after the components are added.

The test should, in one invokeAndWait, set a wave stroke on the rectangle and add a label to the circle. Then an empty invokeAndWait lets the queued flush run. Then it checks that canUndo is true, and that a single undo removes both the stroke and the label and leaves nothing more to undo. Last, redo should bring back both the wave stroke and the label text.